The session code in AuthFacade refers to RxJava through unclear short names: io.reactivex.b_2 as the return type and io.reactivex.b_2.a() for the logged-out result. It should use the real RxJava 2 type and factory names, so the file reads clearly and matches the rest of the auth code.

Today clearRemoteSession and refreshSession both return io.reactivex.b_2. When config.isLoggedIn() is true, refreshSession returns sessionClient.pendingRefresh(). When it is false, it returns io.reactivex.b_2.a() and never calls sessionClient. The comment there says the fallback is "the other completable", so b_2 is the Completable type and a() is the already-completed factory. I'm renaming these to io.reactivex.Completable and Completable.complete(). The behaviour stays the same: clearRemoteSession still delegates to refreshCookie, and the logged-out branch still completes at once.

This has to happen together with the related code. CookieSource is moving to Completable for refreshCookie and pendingRefresh, CookieRefresher, the use cases and the API interfaces are moving too, and this file has to compile against them. sessionClient's declared type probably still needs a look to confirm it matches. A test should check two things. When logged out, refreshSession completes without touching sessionClient. When logged in, it returns the pending refresh, and that refresh completes only after the in-flight cookie refresh ends.